AnalyticsTask still calls the old event-logger class and the old AdSDK logging entry point. Both are being renamed across the library, so this task breaks unless it follows. Events must keep reaching the same destinations after the rename.

Today AnalyticsTask routes a bundled event by `where`. A value of 1 sends it to FirebaseAnalytics only. A value of 2 sends it to FirebaseEventLogger.logEvent only. Any other value sends it to both. The three-argument path (task 0) instead forwards name, value and target to AdSDK.logEventWithBundle. The library is moving the app's event logger to tracking.EventTracker with a `track` method. AdSDK's internal entry points, the ones that runnables call back into, are also getting a uniform `run` prefix. AdSdkTask and NetworkTaskRunner switch to runShowInterstitial, runLogEvent, runSetConfigVersion and runLogEventValue. So this task has to call EventTracker.track and AdSDK.runLogEventParams.

I am only updating call sites rather than keeping deprecated aliases, so the behaviour stays as it is. The `where` routing, the Firebase calls and the argument order to AdSDK do not change. Any other callers of the old names probably need a check too. A test should pin down that each `where` value reaches the right sinks, and that task 0 delivers the same three arguments to AdSDK.